The activity manager keeps a reference to the last activity even after that activity is removed. This leaks it, and restarting the app depends on that possibly finished activity. Restarting should work no matter which activity is current, without holding on to destroyed activities.

Right now removeActivity takes the activity out of application.activities but leaves the activity field pointing at it. The manager therefore keeps a destroyed activity alive. restartApp then uses that same field to get the package manager, the package name and to call startActivity. If the field goes stale or becomes null, the restart either runs through a dead context or throws a NullPointerException.

I'll clear the field in removeActivity and have restartApp go through application instead. The launch intent already carries FLAG_ACTIVITY_NEW_TASK, which is what starting from a non-activity context needs, so the application context is a fair replacement. I'd rather do that than look up some other live activity from the list. Other methods that read activity probably need a null check now, and that still needs a look. A test should call restartApp after removeActivity and confirm the launch intent fires and finishAllActivities still runs.